The logger adapter assumes every bridge log message starts with a fixed 17-character timestamp and cuts that many characters off. Start-up lines without a timestamp, and lines with a free-memory figure added when memory logging is on, get mangled. Strip only an actual timestamp.

Right now `stripTimestamp` ends by returning `in.substring(TIMESTAMP_LENGTH)`, which blindly drops the first 17 characters. That works only when the timestamp really is that long. The bridge's Log writes millis of varying width. When memory logging is on, it adds a bracketed free-memory number, and then comes a level prefix. Its start-up lines have no timestamp at all, so real message text gets chopped.

Instead of another fixed length, I'll match the prefix with a pattern: digits, an optional space plus bracketed digits, then a space and either "S" or some single character followed by ": ". `replaceFirst` with a `^` anchor leaves lines untouched when nothing matches, so start-up lines survive. The "nothing left but a timestamp" case still ends up empty, and `println` still handles that. The comment in `println` needs to drop the 17-character assumption. Tests should cover a plain timestamped line, a line with the memory bracket, a line with no prefix, a line that is only a prefix, and text containing digits later on that must stay intact.